The app's callers reach the application object through several different static handles (App.INSTANCE, App.s, App.appContext), and the splash screen calls initSdk directly once the privacy agreement is accepted. The goal is one consistent way to reach the application, and a single post-agreement hook the splash screen can call.

Right now SplashActivity reads its default SharedPreferences through App.INSTANCE. When the user agrees in the privacy dialog, it saves the flag with PermissionSpUtils.setPrivacyAgreed and then calls App.INSTANCE.initSdk() before startFlow. Other screens reach the same preferences through App.s (HomeRecommendFragment) and App.appContext (RankContentFragment). These are three names for one thing. I'm settling on App.instance everywhere. The agreement path should call a single App method, onAgreementAgree, so App decides what runs after consent, rather than the splash screen knowing SDK init is the step.

In this file, mSetting must still be assigned before the privacy check. Agreement must still be saved before the App callback, so the next launch skips the dialog. The remaining references to the old handles in other files need a sweep, because leftover uses of App.INSTANCE, App.s or App.appContext will stop compiling. A test should check that agreeing persists the flag, calls onAgreementAgree exactly once, and then starts the flow. The second launch should go straight to startFlow.